In the booking creation recipient list screen, two things go wrong. The discount row can show long floating-point tails instead of a clean money amount. State collection can also keep running, and touch views, after the fragment's view is destroyed, such as on back-stack navigation. Both should be fixed.

Right now the state collector in BookingCreationRecipientListFragment is launched on the fragment's own lifecycleScope. A fragment outlives its view when it goes onto the back stack. The coroutine keeps collecting viewModel.getState() and calls things like showLoadingStateShimmer that go through binding. That risks touching a destroyed view, and each onViewCreated stacks up a duplicate collector. I'll scope the launch to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also correct the comment above it, which claims the coroutine is tied to the fragment lifecycle. A repeatOnLifecycle wrapper would go further, but for now tying collection to the view lifecycle is the minimal fix.

For the discount text, the value goes through discount.toString() before padDecimals. Float arithmetic can leave many trailing digits, and padDecimals probably only pads and does not trim. I'll call the existing roundDecimal() first. A test should check that a value like 0.1+0.2 shows as a two-decimal amount with the leading minus sign.